The list search field searches with the wrong text. On a key release it drops the field's last character and appends the released key's character. For Backspace or an arrow key, that puts a control character into the query. Pressing Enter searches with the last character cut off, and from the last matching entry it never wraps back to the top. Searching an empty list should do nothing, quietly. The search should use exactly what the field holds.

Today keyReleased builds the query as searchField.getText() minus its last character plus e.getKeyChar(). For a printable key that usually equals the field text. For Backspace or an arrow key it is wrong, because the field's real last character is replaced by '\b' or some other non-printing char. When the field is empty, substring throws and the catch handles it. actionPerformed has a worse problem: it always chops off the last character and appends nothing, so Enter searches with one character fewer than was typed. Its start index is getSelectedIndex() + 1. When the last item is selected, that equals the list size, so the next-match search probably fails or finds nothing instead of wrapping.

My fix in both handlers is to search with the full getText() and to return early when the field is empty or list.getModel().getSize() is 0. I prefer that to leaning on the exception, because an empty concept list should simply do nothing. In actionPerformed, a start index equal to the size resets to 0. The test should pin down several things: a field of "Ulica H" finds Hoza, Enter with the last entry selected wraps to Hoza, and a released Backspace on "Ulica " searches that text. It should also check that typing against the empty ConceptsJList throws nothing. The test fixtures' "?" suffix that stood in for the chopped character has to go as well.